The delay constant in the foreground time tracker is named DURATION_SECOND, yet it holds 10000 ms. The comment itself has to explain this to stop readers taking it for one second. The name should state that it is the tick interval in milliseconds, so nobody misuses it as a one-second unit.

The tracking coroutine in GameForegroundTimeTrackingUseCase waits DURATION_SECOND once before the loop. It then waits again after each tick inside the do/while loop. The companion sets that constant to 10000L, and each tick adds 10 seconds. The comment already says that the wait and the added seconds must change together, and that a pause drops any partial interval. The name says "second", though, and the value is ten seconds in milliseconds. That invites someone to pass it where one second is expected, or to use it in arithmetic as a count of seconds.

I am renaming the constant in place rather than changing its value or adding a separate per-second constant. Behaviour stays exactly the same: the same 10000 ms delay, the same 10-second increment, and the same dropped partial interval. Both delay calls and the comment take the new name. Because the constant is public in the companion, other files that reference DURATION_SECOND probably need the same rename, so I'll search the project for it. No new test logic is needed. Any existing test that checks the 10-second cadence should keep passing unchanged, apart from updating a direct reference to the constant.